The built-in example projects are never checked against the project file format. If an example is built without a tour, or does not survive being saved and reopened unchanged, nothing catches it. Every bundled example should carry a tour and round-trip through saving intact.

FormatTest already round-trips a sample document through AnixFormat, checks extensions, and refuses damaged files. The bundled examples in app.dalririx.core.learn.Examples.ALL go through none of this. They are probably the richest documents users open first, so a field that the writer drops or the reader rebuilds differently would surface there as a broken lesson. Their tour is also their whole point, and an empty one would silently ship a useless example.

I'm adding a test beside the existing round-trip. For each example I call build(), assert that doc.tour is not empty, then wrap it in AnixFormat.Project with no media or preview. I write it with bytes(...), read it back from a ByteArrayInputStream, and compare .document to the original with equality. Because it loops over ALL, new examples are covered automatically. This relies on the document types having structural equality, which the existing round-trip tests probably already depend on.